The ViewModel provider classes for FromBankCardViewModel, TopUpViewModel and LoanPartnerViewModel take their constructor lambdas under the meaningless names function, function1 and function2. Their KDoc refers to those same names. Readers cannot tell which lambda supplies the store owner, the creation extras or the Koin parameters. The names should say what each lambda provides, with no change in behavior.

Each provider is a Function0 whose invoke calls resolveViewModel. It passes the viewModelStore of the owner returned by function(). For extras it uses function1?.invoke(), falling back to fragment.defaultViewModelCreationExtras when that is null. It also passes qualifier, fragment.getKoinScope(), and function2 as the parameters lambda. The code works; only the names are the problem.

I rename the fields to ownerProducer, extrasProducer and parameters. Those follow the vocabulary of the androidx/Koin viewModel delegates, so readers who know those APIs map them at once. I update the KDoc to match. I apply the same renames in all three providers so the classes stay uniform. Argument order and types stay the same, so positional call sites are fine. Any caller passing these by name (function =, function1 =, function2 =) still needs a look, since it would break. No test semantics change. At most, a test could confirm that a null extrasProducer still falls back to the fragment's default extras.